The web page source fragment passes bare numbers to framework calls: one for the web view's scrollbar style and one as the activity result when a favorite is toggled. A reader cannot tell what they mean without looking them up. The same values should be written in a self-explanatory form. Behavior must stay exactly the same.

In setupWebView the fragment calls setScrollBarStyle(33554432). That is 0x02000000, the value of View.SCROLLBARS_OUTSIDE_OVERLAY, so I can write WebView.SCROLLBARS_OUTSIDE_OVERLAY, which WebView inherits from View. In the favorite branch of the menu handler it calls setResult(-1, intent). -1 is Activity.RESULT_OK, the result the calling screen probably checks before it reacts to BUNDLE_KEY_REFRESH_FAV_PAGE. Both numbers equal the framework constants, so nothing changes at runtime. The only new import is android.app.Activity. WebView is presumably imported already, since the WebViewClient callbacks use it. I pick the framework constants over local named fields so that readers see the standard Android meaning right away.

The same cleanup goes through the sibling fragments and callbacks. There the bare 16 and 17 passed to showModalDialog and showMessage become Gravity.CENTER_VERTICAL and Gravity.CENTER, with the matching imports. No new test is needed. A check that the favorite toggle still returns RESULT_OK with the refresh extra would cover the one change callers can observe.